On the home screen, tapping a store or brand tile does nothing: the click reaches the presenter and is dropped. The tap should open the store's or brand's page and send the usual tracking events, so users can actually reach the stores the home page shows them.

Right now the presenter's event handling covers pull-to-refresh and registry item clicks, and every other event, StoreOrBrandClicked included, falls through to `else -> Unit`. A handler for store tile clicks already exists as an extension function on HomePresenter, handleStoreTileClick. It navigates first, then sends the guide event (only for stores on the home page), a quantity event on every click, and a brand-click event for stores. But it is private to its own file, and it calls eventTracker and deeplinkNavigator, which are private members of the presenter, so nothing can reach it. I'll make the extension internal and widen those two constructor properties to internal. That lets the extension file see them without moving the logic into the presenter class. Then I'll add a branch that launches the suspend handler in coroutineScope with the current location.

The handler's calls also need to line up with the real tracker and navigator signatures. That means navigate(url, from), the EventTracker.trackGuideEvent form, and the `location` argument name. A test should draw the home for a signed-in user, tap a store row, and assert that a BrowserActivity is started. The screen may need to be tall enough that the stores section is actually composed.